If the user leaves the invite screen while the check for an existing account is still running, the late reply can crash the app or show a dialog on a screen that no longer exists. After leaving, the progress dialog should still close, but nothing further should appear.

Right now, both the success and failure callbacks of the account-existence request call hideProgressDialog() and then carry on. On success the code branches on the "exists" key and shows a follow-up. On failure it builds a YesNoDialog from getString(...) and shows it with getChildFragmentManager(). If the fragment has been detached by the time the response arrives, getString and getChildFragmentManager probably throw IllegalStateException, because the fragment no longer has a host. Even when they don't throw, the dialog has nowhere to appear.

I'll keep hideProgressDialog() ahead of any branching or dialog in both callbacks so the spinner is always dismissed. Directly after it, I'll add an isAdded() check that returns early. This is lighter than cancelling the request in onDestroyView, and the success branch already has a comment about hiding the dialog before branching, so I'll extend that comment to cover leaving the screen. hideProgressDialog itself probably needs a look to make sure it is safe to call while detached. A test should pin down that after the fragment is detached, neither callback shows a dialog or throws, while the progress dialog still gets hidden.